When the local environment is selected, every host points at 127.0.0.1 over plain http. The port, though, comes from a separate system property or a stored setting, with 8080 as the fallback. So choosing the environment and choosing the port are two steps that can drift apart. The port should be part of the environment value itself, so one setting fully describes where local traffic goes.

Right now isLocal() and the host-map building both compare the environment for exact equality with ENV_LOCAL, which is "local". The port comes from getLocalHost(). That method reads the "key.assetsDebug.localPort" system property, falls back to the same key in KvStores.defaultStore(), and falls back again to "8080". This hidden second source is the problem. I'll make the environment string carry the port, in the form "local:<port>". ENV_LOCAL becomes the prefix "local:", and both checks become a null-guarded startsWith. The host is then "127.0.0.1:" plus whatever follows the prefix. That makes getLocalHost() dead, so I drop it and the KvStores and TextUtils lookup with it. I also update the isLocal() doc comment. A second parallel key would keep the drift, which is why I'm not adding one.

Edge cases: a bare "local" no longer counts as local, so it won't get the loopback host map, and anything that stored the old value needs a look. An empty suffix like "local:" produces "127.0.0.1:" with no port, and I don't validate the suffix. Other callers of ENV_LOCAL that compare with equals probably need the same prefix treatment and still need checking. Tests should pin these down: "local:9000" is local, uses http, and maps ahaApi, ahaApi_quic and h5Api to 127.0.0.1:9000; a null environment, or one without the prefix, is not local.